On another user's point of interest that has a photo, sending a rating can break the screen. After the review is sent, the screen reloads the point of interest. If the photo pager is laid out while that reload is still running, the screen can fail instead of showing the new review. On a device the pager is laid out again whenever its photo appears, so this is realistic. After sending a rating, the screen should stay open, show the photo once, and show the reviewer count as one review.

After a review is sent, `refresh(id)` reloads the point of interest. It empties `mImages`, empties `mReviews` and the review views, and then calls `init(id)`. The pager adapter is never told that its images are gone, so for a while the adapter's count disagrees with what the pager last recorded. If a layout pass runs in that window, the pager probably notices that the adapter's contents changed without a `notifyDataSetChanged` call and throws. That would take the activity down. Once the reload finishes, the image comes back, so the bad state is short-lived and only shows up when a layout happens in between.

The fix is to call `notifyDataSetChanged` on `mPagerAdapter` right after `mImages.clear()` in `refresh`. That way the pager learns about the empty list before any layout counts it. Notifying only once the reload finishes would not work, because the gap is exactly where the failure happens. Avoiding the clear would also be wrong, because the doc comment explains that clearing is what stops stale entries from the previous load. `mPagerAdapter` may be null before the pager is set up, so the call has to be null-safe. The doc comment on `refresh` should say why the notify sits there.

For the test, the setup from `anotherUsersPointOfInterestShowsItsPhotosAndContactsItsOwner` already does the needed work: Bob posts a point of interest with one photo, and Ann opens it. I want to move that setup into a private helper so the existing test and the new one share it, and leave the existing test's assertions as they are.

The new test waits until the pager has one page and `total_reviewers` starts with "0 ". It then sets `my_rate_bar` to 3.5, types a message and clicks `send_rate`. The layout window has to be reproduced on purpose, so inside the wait loop it calls `requestLayout()` on the pager and lays the activity out on every poll. This mimics a device re-laying out the pager when the photo shows. Finally it checks that the activity is not finishing, that the reviewer text is exactly "1 " followed by the `reviews` string, and that the adapter count is back to 1, so the photo is neither lost nor duplicated.